When a query fails while executing, the statement is never closed, so repeated failures leak statements and database resources. Also, passing a plain java.util.Date as a query parameter is probably not bound as a timestamp. Failed queries should release their statement while still reporting the original error, and any java.util.Date parameter should bind as a timestamp.

Right now cleanup depends on the result set. The callback method's finally block only calls SQLHelper.closeAll(rs), which probably closes the statement by way of the result set. The query helper that builds a scrollable, read-only Statement with conn.createStatement and then calls stmt.executeQuery(sql) has no cleanup at all. If executeQuery throws, rs stays null, nothing can reach the statement, and it leaks. I handle this in both places. In the helper, I wrap executeQuery in try/finally and close stmt only when rs is still null. In the caller's finally, I close stmt when rs is null but stmt is not. When rs exists, I leave cleanup to closeAll so the statement is not closed twice. I catch and ignore any SQLException from close() so it cannot mask the original failure.

The parameter binding checks param[i] instanceof Date, but Date probably resolves to java.sql.Date through the imports. A plain java.util.Date then drops to the final else branch instead of setTimestamp. Writing java.util.Date in full also covers java.sql.Date, since it is a subclass. Tests should make executeQuery throw and check that close() runs and the original exception still propagates. They should also check that a java.util.Date parameter is bound with setTimestamp.